The user contingent history endpoint has fallen out of step with the data access layer. The history DAO, the user contingent lookups, the organisation hierarchy helper and the history entity's id accessor have been renamed or reorganised, but this handler still calls them by their old names, so it no longer builds. The handler should work again against the current API and behave exactly as before for callers: the same branches and permission checks, the same own-or-parent-organisation restriction, and the same response shape keyed by history entry id.

The handler serves a user contingent's history in several ways. With the general history permission and a first parameter other than "Manage", it accepts a contingent id, or a username that it resolves to a contingent. It then allows access if the contingent belongs to the caller's organisation, or to a sub-organisation whose parent is the caller's organisation. "Manage" returns the full history of the contingent the caller owns. A single numeric parameter goes through the assignment check. With no parameters, the owned contingent comes first and the assignment is the fallback. Every path builds a map of entries with "id", "dateCreated" and "content", keyed by the entry id.

The code calls members that no longer exist in that form. It obtains a UsrCntngntHistryDao, looks up contingents with findByUser and getById, asks OrgHierarchy.hasParent, and reads getUsrCntngntHistryId from the history entity. The DAO is now UsrCntngntHistoryDao. The contingent DAO offers findBySecSignId and findById. OrgHierarchy is now a DAO-backed class with static isTenant and getParent. The entity exposes plain getId. Other handlers are being moved to the same names: the Stripe payment handler switches to isTenant, and the contingent REST handler uses findBySecSignId and findById. This handler has to follow.

I want a mechanical rename and not a rework. isTenant is defined as getParent returning non-null, which is the meaning the old hasParent check had in this condition. The org check keeps its shape: own org, or the contingent's org is a tenant and its parent is the caller's org. I could fold the two hierarchy calls into a single getParent comparison, since a null parent never equals the caller's org id. But keeping isTenant keeps the check readable and in line with the Stripe handler. findBySecSignId takes the SecSignID from the session, or the one resolved from the username, just as findByUser did. findById replaces getById in both places it is used. I keep the local variable name usrCntngntHistryDao and the entity type UsrCntngntHistry so the change stays a pure rename.

Behaviour in the edge cases should not move. A username that resolves to no contingent still leaves ucId unset and takes the existing path. "Manage" for a caller without an owned contingent still ends in the 403 "UC Manage is not allowed for user". The no-parameter path still prefers ownership over assignment. In the response, the key and the "id" value both come from getId().toString(), so clients see the same ids as long as getId returns the same primary key the old accessor did. That is probably the case, but I should check the entity.

Beyond this file, I should make sure no other caller still uses the old DAO class name or hasParent. I also need to confirm that findById in the contingent DAO has the same null-on-missing contract as getById, because the org check dereferences the result right away.

A test should cover each branch. It should fetch history by numeric id and by username within the caller's org. It should allow access from a parent organisation to a tenant's contingent and refuse access to an unrelated organisation. It should return the full history for "Manage" when the caller owns a contingent and 403 when they do not. It should check that the no-parameter path prefers the owned contingent. Finally, it should assert that the entry keys and "id" fields match the stored history ids.